The exit dialog that shows the cached native ad is set up with bare numbers instead of the Android framework's named values. It uses 1 for the window feature, -1 and -2 for the window layout, 8 and 4 for view visibility, and 0 for the background color. A reader has to know or look up what each number means, and it is easy to misread 4 against 8. The dialog's setup should state its intent directly, so that it reads the same way as the other dialogs being cleaned up. Its behaviour must stay exactly as it is.

In `NativeAdDialog.onCreate` I see raw integers passed to framework calls. `requestWindowFeature(1)` asks for no title bar. `window.setLayout(-1, -2)` means full width and wrap-content height. When `AdCache.INSTANCE.getNativeExitAd()` is null, the ad container gets `setVisibility(8)`, which is gone. In the other branch the thumbnail root gets `setVisibility(4)`, which is invisible, while `adsView` already uses `View.VISIBLE`. The window background is `new ColorDrawable(0)`, which is fully transparent. That mix of styles is the whole problem. Nothing is broken, but it is hard to check by eye.

I'll replace each number with the matching constant: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE`, `View.INVISIBLE` and `Color.TRANSPARENT`. That means importing `android.graphics.Color` and `android.view.ViewGroup`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour don't change. That is why I prefer this to adding comments next to the numbers. Comments can drift, and a constant can't. I'm keeping INVISIBLE for the thumbnail and not switching it to GONE. The thumbnail probably still holds its space in the layout, and changing that would be a separate behaviour decision.

The same cleanup goes into the sibling files. `HowToGetIdDialog` gets the same `setLayout` change, and its explanatory comment about -1 and -2 is no longer needed. `RewardCoinsDialog` and `FreeCoinLoginDialog` use `DialogFragment.STYLE_NO_TITLE`. `MainPagerAdapter` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `ForceUpdateChecker` compares against `Build.VERSION_CODES.P`. No test is strictly needed. If there is a UI check, it should confirm three things: the dialog still fills the width with no title, the container is gone when no ad is cached, and the thumbnail is invisible with the ad view shown when an ad is cached.